The float view and the code around it use bare numbers with hidden meaning. 10013 and 10022 mean "docked left" and "docked right", and they are also Handler message codes. 32 means the message menu item. The same literals are repeated across the float view, its menu click listener and the SDK classes that update the message red dot, so a reader has to know what each one means, and one wrong digit breaks things without any error. I want these meanings defined once, with names, and used everywhere. Every value and every behaviour must stay exactly as it is today.

In YJFloatView, mGravity starts at 10013, and getInitialGravity returns 10013. The position code compares mGravity against 10013 or 10022 in several places: the landscape clipping branch, the rotation 90 and 270 cases, setSmallBackground, and the small right-docked rightOffset shift. The Handler also switches on 10013 and 10022 and passes mes.what directly to handleSetMenuGravity. So one number is both a message code and the stored docking value. The red-dot logic reads menuStatus.get(32) to decide whether the message menu is enabled. None of this has a name. The comments in the file try to explain the numbers, which shows how unclear they are.

The problem is duplication with no shared definition. YJFloatMenuOnClickListener keeps its own mGravity default of 10013 and calls close(10013) and close(10022). BaseSDK and YJSDKActionListener pass 32 into updateFloatViewMenuStatus and setFloatViewMenuVisible. If any of these drifts from the value the float view expects, docking or the red dot breaks with no compiler error. I want the left, right and message-item constants to live on IFloatView. YJFloatView implements it, so the names can be used without a qualifier there, and the other classes can refer to them as IFloatView members. The listener's menu modes, 100 and 101, and its left popup code, 100023, belong to IMenu, so they go there in the same pass.

I am not going to split gravity from the Handler message codes, for example by mapping an enum onto them. The Handler design depends on mes.what being the gravity itself, and any code that posts these messages relies on the numbers. Changing that would change behaviour, not just naming. So the constants keep the values 10013, 10022 and 32 exactly. I will update the Javadoc on mHandler so it still says that the left and right codes double as the stored gravity. I will leave 10002 as a literal for now, because it is an unrelated message.

Switch case labels need compile-time constants. Interface fields are implicitly static final, so initialising them with plain int literals keeps case GRAVITY_LEFT and case GRAVITY_RIGHT valid. The red-dot try block keeps its behaviour: if the message-menu entry is missing, the lookup throws, the exception is caught, and only the other entries decide the result. Only the key changes to the named constant. I will also rewrite the Chinese comment that says "菜单32" so it refers to the message menu by meaning.

Beyond YJFloatView, the listener's defaults, close calls, getShowMode, isAutoClose and setExtension all move to IFloatView and IMenu names, and the SDK callers import IFloatView for the message constant. The phone login dialog is getting the same treatment for its action codes and argument keys. It would still be worth searching the project for other stray 10013, 10022 and 32 literals tied to the float view, since any I miss would still work but would undo the point of this change.

A test should check that GRAVITY_LEFT is 10013, GRAVITY_RIGHT is 10022 and MENU_ITEM_MESSAGE is 32, so that nobody renumbers them by accident. It should check that getInitialGravity returns the left value. It should send each gravity message to the Handler and confirm that the view docks on the expected side. It should also check that turning off the message menu entry still hides the red dot, and that a missing entry leaves the decision to the other entries.